The garbage-collection helper in com.nokia.transit.license is a class named just `h`. That name says nothing, so every caller that frees memory on hide or release is hard to read. Give it a descriptive name and simplify how it waits on its own lock.

Today `h.collectGarbage()` is a static synchronized method. While used heap stays above its threshold, it calls System.gc and waits up to 100 ms, and it stops after three passes. For the wait it lazily loads its own Class object through a `loadClass` helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That indirection is unnecessary, because the class literal is already the monitor a static synchronized method holds, so waiting on it directly is equivalent. It also removes the cached `lockClass` field. I'll rename the class to MemoryCleaner, rename the loop counter `cont` to `passes`, and keep the threshold and the three-pass limit unchanged.

The rename touches every import and call site. In this file, DepartureCanvas calls it when the blink timer is torn down. Other callers include FavouritesScreen, SearchScreen, TripDetailsScreen, MapCanvas.releaseResources and MapView's heap check. There are probably more elsewhere that still need a look, so a full build is the real check. A test should confirm that collectGarbage still returns after at most three passes when memory stays high and doesn't throw IllegalMonitorStateException.